The sample venue data no longer matches the slot info model. Every dummy entry builds SlotInfoUiModel with the arguments availableSlots and firstSlotPrice, but the model's parameters are now slotsAvailable and pricing, so the sample list probably stops compiling and previews that use it break. Please bring the four dummy venues in line with the current model while keeping their data exactly as it is: the same slot text, the bare and the currency-prefixed prices, and the documented case ordering. The header comment should also stop referring to the old field name.

The dummy list holds four VenuesListUiModel entries, each with a SlotInfoUiModel built from the named arguments availableSlots and firstSlotPrice. Every entry uses "2 Slots Available" for the slots. For the price, only id "1" uses "\u20B9 1000" and the other three use "1000". The model's parameters are probably now slotsAvailable and pricing. That fits with this sample file needing an edit while no other code file changes, though I should check the class declaration to be sure. If the parameters were renamed, these named arguments no longer resolve and the file won't build.

I am renaming the arguments at each call site, not switching to positional arguments. Named arguments keep each entry readable and protect it if the parameter order ever changes. Leaving the old names in place through some compatibility layer on the model would be more code for sample data only. The values stay exactly as they are, because the header comment promises that only id "1" carries a currency sign, so that both price formats show up. That comment also names firstSlotPrice directly, so I'll reword it to say "the slot pricing" and leave out the stale identifier. The rest of the comment still holds: the four cases, the photo counts, the tags, and the null amount on id "3" are all untouched.

There is little beyond the four constructor calls. I should still search for anything else that reads availableSlots or firstSlotPrice from SlotInfoUiModel, such as previews or composables that render the slot row, since those would need the new names too. Any test only needs to pin down that the compiled list keeps four entries in the documented order, and that id "1" has a pricing value starting with the rupee sign while the others are the bare "1000".